In the activity that copies an existing ticket, the logged-in seller passed in through the "vendedor" Intent extra is kept in a field with the one-letter name `v`. That seller is used everywhere: fetching draws, deciding whether the gift field appears, attaching the seller to the copied ticket, and computing and formatting bet values by region. The one-letter name makes this code hard to read and almost impossible to search. The seller field should have a descriptive name, matching the other sale and ticket screens, with no change in behaviour.

Right now `Copy` stores the seller from `getIntent().getSerializableExtra("vendedor")` in a private field called `v`. Many places read it. The draw-fetching `AsyncTask` calls `v.getId()`. The gift-field setup reads `v.getBrinde()` twice: it hides `milharBrindeEDT` above 80 and otherwise prefills a guess. `enviarAposta` clears its modalities with `v.setModalidades(null)`. After parsing, the copied ticket gets `bilhete_copiado.setVendedor(v)`. The print formatting passes `v` to `calcularTotalUNTAposta` and `calcularTotalAposta` and branches on `v.getRegiao() == 1`. A one-letter field used this widely is hard to follow. Searching for "v" in this file is useless, and a reader has to scroll back to the declaration to learn what it holds.

The fix is a plain rename of the field to `vendedor`. That is the same word as the Intent extra key, so the name says what it is and where it comes from. I am doing the same rename in `Sale` and `Tickets` so all three screens call the seller the same thing. Wrapping the seller in a getter or passing it as a parameter would be more structural than this needs. The field is read from inner `AsyncTask` classes, and a field rename keeps those accesses working without changing any signatures.

The risk in a rename is shadowing and missed references. I need to check that no method or inner class in `Copy` already has a local or parameter called `vendedor`, because it would then silently bind to the wrong thing. Calls like `bilhete_copiado.setVendedor(...)` are method names, not variables, so they do not clash. I also need to catch every bare `v` that means the seller without touching unrelated `v` names. Android code often uses `View v` in click listeners, so I should go by the compiler and by each reference, not a blind text replace. Qualified accesses of the form `Copy.this.v` would need updating too, as `Sale.this.v` does in `Sale`.

While in `gerarPalpiteBrinde` I will drop the `String.valueOf(milhar)` wrapper and return `milhar` directly. The method builds `milhar` by appending `rand.nextInt(10)` digits, and its result goes into `setText` as the prefilled guess. So `milhar` is probably already a `String` and the conversion does nothing. I will check the declaration and the method's return type first. If either were numeric, returning it directly would not compile, or would change what the guess looks like.

There should be no change in behaviour. A check should confirm these things:
- the draw list still loads for the seller's id;
- the gift field is still hidden when brinde is above 80 and prefilled with a digit string when it is above 0 and at most 80;
- a copied ticket still carries the seller;
- region 1 still prints the bare placement, with ">... DIV" for divided bets, while other regions still add the unit value.